Each service class stores and looks up its shared WebView client in the application object under a bare integer slot, such as 1520 for the Covid health backup service, 96 for DGT, 208 for MEC, 160 for SEPE, 16 for TUSS and 496 for Ayuntamiento de Tarragona. These numbers are repeated across every get and set call, and nothing ties a number to the service it belongs to. A typo can silently share or clobber another service's cached client. The slot for each service should come from one named, central definition, and behaviour should stay the same.

Today the Covid backup certificate service calls getGlobalWebView(1520) on MyAppWidgetDNIe to fetch a cached client. It builds a new WebViewClient only when that returns null. In onReceivedError it clears slot 1520 with setGlobalWebView(null, 1520) when the description contains ERR_SSL_CLIENT_AUTH_SIGNATURE_FAILED. After building the client it stores it again under 1520. The get, the clear and the store must all agree on that number, and other services follow the same pattern with their own literals.

I plan to replace each literal in these cache calls with a named service constant on WidgetDNIeMainActivity, here SERVICIO_SANIDAD_COVID. That class probably already acts as the catalogue of services, so the constants belong there, not in each service class or in the application class. Each constant must keep exactly the old integer. Otherwise a client cached under the old key would be missed, or two services would end up sharing a slot. I also need to check that the new constants do not collide with each other.

Fragment05_MyWebView_Ext.newInstance(1520, …) still takes the literal here, as it does in the DGT, MEC and SEPE classes. I am limiting this pass to the global WebView cache keys and leaving that fragment argument alone. It is worth checking later whether it means the same service id. A test should confirm that each SERVICIO_* constant equals its previous literal. It should also confirm that a get after a set with the constant returns the same client, and that the signature-failure path empties that slot.